When editing an existing insurance item and saving, only the new cover image is sent. Changes to name, price or description are lost, and so is the type. Repeated save attempts can also leave stale image entries behind. Saving an edit should persist every edited field and the correct images.

In the edit path (TAG == 100100), the upload-complete handler sets only alterInsurance.cover from the joined UrlImage before calling mPresenter.editInsurance. The edited values gathered into addInsuranceParam (name, price, brief) never reach alterInsurance, so the server gets the old ones. I copy those three onto alterInsurance at the same spot, plus type from info.type. I don't rebuild the edit object from addInsuranceParam, because alterInsurance probably carries identity such as an id that the edit needs. I should still confirm that info is always set in edit mode.

Separately, the method that prepares the upload clears uploadSuccessPicList and resets UrlImage but never clears updatePicList. A second save attempt would re-queue images from the earlier pass, so I clear it next to the others. A test should edit name, price and brief, save, and check that editInsurance receives them. It should also save twice and check that the image list does not duplicate.